Pinch-to-zoom in the camera preview does nothing. When use cases are attached, every pinch is logged as "Pinch to zoom disabled." and ignored, even when the controller has pinch zoom turned on. A pinch should scale the zoom smoothly and stay within the camera's supported range.

Today the pinch handler in SwitchCallbackDispatcher makes one real check: if `controller.a()` is false, it logs that use cases are not attached. In every other case where the controller is non-null, it logs "Pinch to zoom disabled." and returns. `isPinchToZoomEnabled` is never consulted, so the disabled message is wrong whenever pinch zoom is on. The fix is to keep the attached check, log the disabled message only when `isPinchToZoomEnabled` is false, and otherwise apply the zoom.

I scale the current ratio by `zoomEvent.incrementalScaleFactor`. Because the factor is incremental, a multiply per event gives smooth zoom without tracking any gesture start state. I clamp the result with `coerceIn` to `minZoomRatio` and `maxZoomRatio` rather than trusting `setZoomRatio` to reject out-of-range values. `zoomState.value` can be null before the camera reports a state, so that event is skipped. A test should check three things: a scale factor past max clamps to max, the disabled flag leaves zoom unchanged, and a null zoom state is a no-op.